The hex string a digest helper returns is wrong for any byte below 0x10. Such a byte yields a single hex digit, so hashes come out short and ambiguous and fail to match standard digest strings. Every byte should give two digits. The asset-existence check also leaves its probe stream open.

The hex conversion loops over the digest bytes and appends Integer.toHexString(0xFF & b). For values below 0x10 that yields one character, so 0x0a becomes "a". The result is shorter than twice the digest length, and two different digests can collapse to the same string. Comparisons against hashes computed elsewhere fail in about the cases where any byte is small. The existing comment even documents the unpadded behaviour. I'll pad with String.format("%02x", ...), which gives exactly two lowercase digits per byte, and update the comment to match. A manual check that prepends '0' would also work, but format states the intent directly. Lowercase stays as it is, so equal inputs still give equal output casing.

Separately, fileExistsInAssets opens an InputStream from the AssetManager only to test that it exists, and never closes it. I'll close it once it's confirmed non-null. If close throws, the IOException catch logs it and the method falls through, which I should check still returns the intended value, probably true since retVal is already set. Tests should hash an input whose digest has a leading-zero byte and assert the full 2×length string. Stored hashes created with the old format may need a look.